The house-number hint is meant to take its text colour from the shared Compose palette in AppColors. Java code cannot read that colour in its current form. The hint should get the palette's hint colour through a clean accessor, so one palette stays the single source of truth.

The hint branch builds its text style fresh on every composition. That style is an i3.c3_2 with weight 700, the given font family, font size and line height, and it reads its colour as AppColors.hintText, as if it were a plain static field. AppColors is a Kotlin object, and hintText is a Compose Color, which is a value class. From Java, such a property is not exposed as a static field. Its getter sits on the instance and probably carries an awkward mangled name, so this reference does not work as written. Calling the mangled getter through INSTANCE would be brittle and unreadable. I'd rather make the Kotlin side expose a static getter named hintText, which returns the packed colour as a long. The Java call site then becomes AppColors.hintText().

buttonBackground is probably read from Java the same way, so it needs the same treatment. The colour values themselves stay the same. A test should pin down that the hint style's colour equals the palette's hint colour, 0xFF9AA1A8.